In the screenshot gallery, deleting every screenshot hides the delete menu and shows the empty hint, but the grid keeps showing the old thumbnails. They point to files that no longer exist. When the result comes back empty, the grid should be emptied too, so the screen matches what is on disk.

The observer on getScreenshotImgsTask's result has two branches. A non-empty map updates the adapter and calls convertData(). A null or empty map only calls hideLoading(), hides bottomMenuLayout and shows llHint. The empty branch never touches imageMap or mAdapter, so after a delete-all the adapter still holds the previous items and the grid still shows them under the hint.

I'll make the empty branch act like the populated one, but with nothing in it. It replaces imageMap with a fresh LinkedHashMap, passes it to mAdapter.setData and calls convertData(). That way the adapter and any derived list are rebuilt through the usual path, rather than clearing only the adapter and leaving the derived data stale. A null map comes through the same branch, so no null check is needed. The test should delete all items, confirm the dialog, wait until ll_hint is visible, and assert that the grid adapter's item count is 0.